The course intro screen reaches for helpers scattered across unrelated places: a date formatter and an HTML loader living under a keyboard utility in a common util package, and a toast call with an unclear one-letter name. Other screens import a same-named date formatter from several different packages, so nobody can tell which one is current. Make the course intro screen use the shared UI helpers and the app toast manager that the rest of the app is moving to, while keeping its behaviour: dates shown as year-month-day, intro HTML loaded, and the same toast messages.

Today the course intro fragment gets its helpers from three places. The observer on the detail text calls KeyboardUtils.loadContent(webView, it) to put HTML into the BridgeWebView. The author block formats the creation time with DateFormatUtils.format(d.created_at). Every user-facing message, such as "暂无讲义", "收藏成功", "点赞成功" and "关注成功" and their cancel variants, goes through e.f from app.toast. The calls work, but an HTML loader under KeyboardUtils is misleading, and e.f says nothing about what it does.

The wider problem is that DateFormatUtils is not one thing. The message detail screen imports it from util.ext.common, the discuss comment adapter from common.time.format, the user info screen from tools.date.format, and this fragment from common.util.helper. Some call sites use format and others use formatTime. I want every "created_at to date" display to go through one helper in ui.helper, named for the conversion it does: ymdhmsToYmd, a full timestamp string in, a year-month-day string out. HTML loading becomes an extension on the web view, loadHtmlText, in the same package. Toasts go through ToastManager.showToastText, which other screens already use. Since those call sites are being moved too, this fragment should not be left on the old imports.

I could keep a DateFormatUtils facade and only fix its package. But the name has already split four ways. Extension functions on String and on the web view read better at the call site, and they fit with dpToPx and click, which the same package provides to other screens. For toasts, a top-level showToastText is another option, but the user info screen is moving off exactly that onto ToastManager, so I follow it.

Nullability is the part that needs care. I call the date helper with a safe call, d.created_at?.ymdhmsToYmd(). The result sits inside a string template, so a null created_at would print "发布时间：null" rather than an empty value. That needs a look at whether the entity can ever carry a null timestamp here. The message detail and the adapters assign the nullable result straight to a TextView, so they do not have this problem. I also have to confirm that ymdhmsToYmd produces the same visible format that DateFormatUtils.format did for this screen, since a screenshot diff in the course page would be the first place to show it. The HTML observer keeps its guard: null or empty detail is skipped, so the web view keeps its last content. I leave that unchanged.

The toast changes are one-for-one. The like, collect and follow flows keep their order: call CoreRepository, mutate the entity flag only on success, show the message, then refresh the view. Only the toast call changes. Once every caller is migrated, the old KeyboardUtils.loadContent and the various DateFormatUtils classes probably have no users left. Removing them is a separate check across the project.

For tests, I want a unit test on ymdhmsToYmd covering a well-formed "year-month-day hour:minute:second" input, to pin the output shape, and an input that is malformed or short, to pin whatever it returns instead of throwing. A test for loadHtmlText should check that it loads the given string as HTML content, with the encoding the old helper used. On the fragment, a check that the intro page renders the creation date in year-month-day form, and that tapping the PDF entry with no materials shows "暂无讲义", would catch a wrong import or a changed format.